The field in EditorCanvas that tracks whether a selection menu is showing is called `pendingPrefix`. The name suggests a half-typed key prefix rather than an open menu, so anyone reading the paint and key-handling code has to reconstruct its meaning. It is 0 when no menu is open, 1 after '0' and 2 after '*'. The name should plainly say which selection menu is open, and behaviour must stay exactly as it is.

Today `pendingPrefix` does three jobs. A value above zero makes paint draw `SelectionMenu` with the zero-based index `pendingPrefix - 1`. The same condition sends key handling into the menu branch. There, keys 42, -7 and 48 close the menu, and -5 inserts `SelectionMenu.selectedValue()` before closing. Both paths reset the field to 0. Outside the menu, '*' sets it to 2 and '0' sets it to 1, except when `keyMode` is 4 (T9), where '0' inserts a literal "0". So the field is really the number of the open menu, with 0 meaning none. The word "prefix" misleads, so I want to rename it to `openSelectionMenu`.

I'm keeping the int encoding and the `- 1` offset rather than switching to a nullable or enum-style value. The draw call already takes a zero-based index, and the rename should be purely mechanical. I'll update every read and write: the declaration, the paint check and its comment, the two resets, and the two assignments in key handling. The field is private, so nothing outside the class should need changes, though I'll still search the project for stray references. Nothing observable should differ, so tests would pin down existing behaviour. Those cases are: '0' opens menu index 0 except in T9 mode, '*' opens index 1, -5 inserts the selected value and closes the menu, and the close keys reset the state so the menu is no longer drawn.